Several screens still cast `viewBinding` to its concrete generated binding class (and one fragment casts `parentActivity` to `Activity`), even though the types are already known. The casts are noisy and repeat type information. Remove them so each screen reads its binding directly, with the same behaviour.

In DoubleElectionCompanyDetailsActivity, setup casts `viewBinding` to `UserActivityDoubleElectionCompanyDetailsBinding` twice. It does this once to set the `LinearLayoutManager` on `includeCompanyDetails.recyclerContent` and once to add the `LineItemDecoration`. The base activity probably already exposes `viewBinding` typed to the concrete binding through its generic parameter, so the cast adds nothing. I can access `viewBinding.includeCompanyDetails.recyclerContent` directly and drop the import that only the cast used. A local variable holding the cast result would still leave a redundant cast, so I won't use one.

The same pattern shows up elsewhere. EnterpriseVideoActivity casts to `UserActivityEnterpriseVideoBinding` before reaching `titleBar`. UserJobListFragment casts `parentActivity as Activity` when building `MenuPopup`, which means the `android.app.Activity` import goes too. Before relying on it, I still need to confirm the generic typing on each base class. If the code compiles, that confirms the types line up. Beyond that, a quick check should show the recycler layout, its divider, and the title-bar option all still work as before.